The method-lookup helper in UserInputVerifier still refers to ReflectionCache members by old names. The project is renaming them, so this file will stop compiling. The lookup should keep its current behaviour, a cache hit or else resolve and store, under the new names.

Right now the helper reads ReflectionCache.CACHE by key. On a miss it calls ReflectionCache.resolveClass(start, length, seed), casts the result to Class, calls getMethod(name, parameterTypes), and stores the Method back under the same key. ReflectionCache's members are being renamed: the map field becomes cache and the class resolver becomes loadClass. I'm only updating this call site to the new names, not reworking the lookup. The comment's rule still holds: a hit skips resolution, so each key must map to exactly one class, name and parameter list, and getMethod only finds public methods.

I'm not changing whether the check-then-put is atomic or how misses are handled. I still need to check that loadClass takes the same three arguments and returns the same thing resolveClass did, and find any other callers of the old names. A test should show that a repeated key returns the cached Method without resolving again, and that a first lookup stores it.